MyAppSecurityFragment still uses the old session and settings types and an unclear request field type. Other fragments in the project are moving to the newer preferences class and app config model, so this one no longer fits the shared code and may not compile against it. It should use the same session, settings and Volley request types as its sibling fragments, with unchanged behaviour.

Right now the fragment imports app.session.SessionManager and app.model.MyAppData, and it declares its request field with the unclear type s2.l_2. Both load paths in onCreate check AppUtils.isNetworkConnected and then create a new SessionManager from getActivity(). The sibling fragments, such as MyAppSettingFragment2, MyAppOrderSettingFragment and DiscussionChildFragment, are all switching to AppPrefs, and MyAppSettingFragment2 is also switching to AppConfigModel. MessageAdapter already takes an AppPrefs. Leaving this fragment on the old types would split the code base. Its request field should be Volley's StringRequest, the same as the type MyAppSettingFragment2 already uses.

I'll change the imports, the session field, the appSettings field and both constructions of the session, and leave the URLs, the needsLoad and needsReload handling and the two toasts shown when offline as they are. The request objects this class builds probably subclass StringRequest, but I still need to confirm that, along with any casts or method calls on appSettings that depend on MyAppData's API. AppConfigModel may expose different accessors. A test should pin down three things: the fragment builds, it loads the security settings into the views, and onStop still cancels the pending StringRequest.